Call sites that launch the photo editor go through a helper class named `oo2`, with methods such as `j`, `f` and `g`. Nobody can tell what those calls do without opening the helper. The class and its methods should get descriptive names so callers like the home effect list read clearly and are easier to maintain.

In `BaseFloorFragment`, tapping an effect item skips fast clicks and then reads the `EffectAllUIInfo` and the adapter's picture. It then calls `oo2.j` with the activity, the image URI and a long run of positional strings and booleans: "Effect", the category id, the pack id and "home". The call opens the editor for that effect, but the name `oo2.j` says nothing about that. The other callers have the same problem: `oo2.f` in `AllRecommendEffectActivity`, `oo2.g` in `MainActivity`, and the nested `oo2.a.a` for re-edit.

I am renaming rather than wrapping, so there is only one name to keep in sync. The class becomes `FeatureEditorLauncher`, with `open`, `openForEffect`, `openWithAiParams` and `ReEdit.pickPicture`. This is purely a rename, and the arguments stay exactly as they are. Every import and call site has to move together, so the remaining references to `oo2` across the project still need a search. Any keep rules or reflection that name the class also need checking. A compile plus a quick launch of the editor from the home list is enough to confirm the behaviour is unchanged.